Several test base classes each keep their own copy of the helpers that find a view by its text, tap it, and wait for the next started screen. The copies differ slightly: some pick the first match, others the last; some ignore hidden views; some check whether the view can be tapped. Tests should share one consistent way of doing this, so they behave the same across modules.

Today AccountTest keeps its own find, which returns the first TextView in depth-first order whose text matches, even a hidden one. BillTest has the same walk but returns the last shown match, and it requires the tapped view to be clickable. WebTest and CreditTest have their own click and find, and BillTest and WebTest have two different started loops with different bounds and sleeps. Because the shared base is AppTest, I'm moving one version of started, click (for an Activity, a Dialog, or a root View) and find there, and deleting the local copies.

For the common find I take the stricter BillTest form: the last shown match. Pickers and dialogs add their views last, and a hidden view should never be tapped. The climb to a parent should also stop at a view that is clickable even without a listener. A clear failure is needed when no view matches or nothing can be tapped. started should throw when no screen starts rather than hand back null. Callers of AccountTest.find still need a check: they may rely on the first match or on hidden views. Tests should pin down that the last visible match wins.